The agent-contact screens (HubungiAgenAwalActivity and related screens) still call Kotlin's deprecated toUpperCase() when they build the province, city and sub-district suggestion lists and when they match a selection against the region data. Newer Kotlin versions flag this with deprecation warnings. The wanted outcome is the same uppercased suggestions and case-insensitive matching, written with the current standard-library API, so the build stays clean when Kotlin is upgraded.

In HubungiAgenAwalActivity, the province list shown in vProvinsi comes from each provinceName uppercased. When a province is picked, districts are kept if city.province.toUpperCase() equals selectedProvince.toUpperCase(), and their districtName values are uppercased into cityNames for vKotaKab. The same pattern filters sub-districts by dist.district against selectedCity and feeds uppercased subDistrictName values into vKecamatan. Each of these goes through toUpperCase(), which Kotlin has deprecated.

The direct replacement is uppercase(). It differs in one way: toUpperCase() follows the device's default locale, and uppercase() always uses the invariant root locale. I want the invariant behaviour. The comparisons are only meant to ignore case, and a locale-dependent result, such as the Turkish dotted I, could make matching or displayed names depend on device settings. The region names here are Indonesian, so the output should be the same in practice. I am not choosing equals(ignoreCase = true) for the comparisons. The suggestions themselves have to stay uppercased, and using uppercase() throughout keeps the displayed strings and the compared strings built the same way.

HubungiAgenActivity has the same calls in its province list, in the user-data fields, and in the district and sub-district filtering. KebijakanAplikasiActivity uppercases a toolbar title for screen tracking. All of these should switch at the same time, and other callers probably need a check too. A test should confirm that the province, city and sub-district suggestions come out uppercased, and that a mixed-case province or city selection still filters to the right child entries. An empty filtered result should still skip updating the adapter.